When the best unexpanded child end of a tree node would close a loop, the node expansion code skips that candidate through its own hand-copied block. That block repeats, almost line for line, the skipping that already happens when the child's parent's other end is already on the branch. Two copies of the same bookkeeping can drift apart. Loop-closing candidates should go through the same skip path as other rejected candidates. The debug trace should also stop saying "returning null" when the node actually moves on to the next candidate.

Right now, in the node expansion method, when `branchClosesTreeP` is true for the parent of `m_best_unexpanded_child_end`, the code drops the head of `m_child_end_list`. If the list is then empty, it clears the best-child fields and returns null. Otherwise it picks the new front, recomputes the junction attenuation and the cumulative attenuation (capped by `Fmath.min` at 1.0), and calls `expandThisTreeNode` again. A little further down, the check for a parent's other end already in `branch_end_list` starts the same sequence: remove the head, and clear the fields when the list is empty. The rest of that second block probably mirrors the loop copy, but I'll confirm it does before relying on it. The debug message in the loop case says "returning null" even on the path that goes on to the next candidate, which misleads anyone reading a trace.

I'll compute the loop test once into a local boolean and keep only the debug print under `ClosedPathGroup.tell_tree`, reworded to "skipping it". Then I'll add that boolean as an extra disjunct in the existing "do not expand" condition, and update its comment to match. The loop case then reuses the one existing skip path. I'm not extracting a helper method because the existing block already does exactly this job. One side effect is that when tracing is on, the branch end list is now also printed for loop-closing candidates before they are skipped.

Edge cases a test should cover: a node whose only candidate closes a loop should return null with the best child set to null and both attenuations set to 0. A node whose first candidate closes a loop should expand the next candidate, with attenuations computed for that candidate.